Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). Since the generic findViewById infers its return type, these casts are redundant noise. Lint flags them, and they clutter the code. They should be dropped project-wide without changing behavior.

Today creatHeaderView in CoinDuoBaoHistoryActivity inflates the header layout and then casts each lookup by hand: SimpleDraweeView for itemThumbIv, TextView for itemTitleTv and tvMarketPrice. With a compile SDK whose findViewById is declared as generic, the target type of the assignment drives inference. The casts add nothing, and they hide the fact that the field type already says what is expected. I'm removing them here and in the dialogs, custom views, activities and fragments that follow the same pattern, such as ZujiDialog, HeaderLayout, SkuSelectorDialog and LoginActivity.

I only drop casts where the result is assigned to a typed variable or field. A call used inline, like the ((TextView) findViewById(...)).setText in BottomListDialog, has no target type to infer from, so that cast stays. A wrong ID or type fails the same way before and after, as a ClassCastException at runtime, so behavior doesn't change. A successful compile is the real check, plus a quick smoke run of the affected screens.